Several tests in the search-lists test class open the search screen with tags, search for 医院, and then wait for the combined results to show 17 rows. Each test copies these same steps before doing its own checks. The repetition makes the tests longer to read and means a change to that setup has to be made in several places. The setup should be written once and shared, and each test should keep checking exactly what it checks today.

At least three tests repeat the same opening: theCombinedTabsTitleRowsOpenNothing, aTagSearchAfterPagingStartsAtTheFirstPage and theDoctorTabAsksAgainForAPageThatFailed. Each calls searchWithTags(), gets the RecyclerView with id recyclerview, calls search(search, "医院"), then calls waitUntil("the combined results", ...) until types(list).size() equals 17. After that they split up. One clicks rows 0 and 5 and asserts that no activity starts. The other two select tab index 2 and wait for 10 rows. The shared part is a fixed block of setup with no parameters, so a small private static helper that returns the SearchActivity fits it well.

The helper should return the activity and not the list. Every test needs the activity anyway, for findViewById on the tab layout, for shadowOf to check started activities, and for the list. Each test can look the RecyclerView up again with one line, and that keeps the helper's signature simple. I could also have moved the setup into a JUnit @Before method. That would not work here, because searchShowsTagsAndTabbedResultsAndOpensHospitalsAndDoctors and probably others in the class start from searchWithTags() without searching first, and they must not get the 医院 search. I am naming the helper searchedForHospitals so that each test still reads as a short sentence describing its state.

The way the tests behave should not change. The helper runs the same calls in the same order, including the wait with the same message and the count of 17. The tests then continue with their own steps as before. The only thing to check is that the tests still pass unchanged. No new test is needed, because this is purely a test refactoring.